The entity class carries redundant explicit casts. These are raw `(EntityType)` casts wherever the registered Angelic Machina type is fetched, and `(String)` casts on values read back from synced entity data. The raw casts throw away the generic type and cause unchecked warnings. The String casts are noise, because the accessor already returns the right type. I want these spots cleaned up so the class compiles cleanly with proper generic typing, across this entity and the similar ones, and with no change in behaviour.

Right now the packet-based constructor passes `(EntityType) SydanexModEntities.ANGELIC_MACHINA.get()` into the typed constructor `AngelicMachinaEntity(EntityType<AngelicMachinaEntity>, Level)`. `init()` passes the same raw cast to `SpawnPlacements.m_21754_`. Both `getTexture()` and `getSyncedAnimation()` wrap `this.f_19804_.m_135370_(...)` in a `(String)` cast. The raw cast erases the type parameter, so the compiler can only accept the call with an unchecked conversion. That hides whether the registry entry really is typed to this entity.

The fix is to drop the casts and rely on the declared types. This only works if `ANGELIC_MACHINA` is declared as a registry object of `EntityType<AngelicMachinaEntity>`. It also needs `TEXTURE` and `ANIMATION` to be data accessors parameterized with `String`, so that `m_135370_` returns `String` directly. That is probably the case, but I still need to check the registry class and the accessor declarations. If either is declared raw or with a wildcard, removing the cast breaks compilation. The right fix then is to tighten that declaration, not to put the cast back. Suppressing the warning with an annotation is an option, but it leaves the imprecise types in place.

Runtime behaviour does not change. Casts on already correctly typed values are no-ops, and the spawn predicate lambda stays as it is. The other entity classes probably follow the same pattern and need the same treatment. There is little for a unit test to pin down. A clean compile with no unchecked warnings is the main check, plus a quick in-game check that the entity still spawns and still syncs its texture and animation strings.